Two comments in the page fragment's note-rendering code use names that don't match the code. One says "CueMarkerPin" where the type is PinCueMarker. Another says "pageNoteRootView" where the container is pageNotesContainer. Correct them so anyone reading or searching the code isn't misled.

In the cue-pin rendering code, each marker goes into pageNotesContainer through addView. The comment that follows calls the object a "CueMarkerPin". The variable is pinCueMarker, so the type is probably PinCueMarker. In renderTextNotes, the comment before the textNoteMarkersArr loop says markers are removed from "pageNoteRootView". The view markers are added to in this fragment is pageNotesContainer, so the comment points at a name that either doesn't exist or isn't the one in use. Anyone grepping for either name lands in the wrong place or finds nothing.

The fix is to rename the identifiers in those two comments and leave the code alone. I'd like to confirm that the removal loop really does operate on pageNotesContainer before I reword that comment, so it describes actual behavior. Nothing executable changes, so there's no test to write, and no other file needs updating.